The Runnable that CardAdapter posts to end the taken-chip animation is an app class, yet it is named n_2 and lives in the androidx.emoji2.text package. That is misleading to anyone reading the card code. It should carry a descriptive name and sit in the app's own cards package.

When a chip is taken, CardAdapter shows redChipAnim, hides the chip, and sets chipPending. It then posts n_2(redChipAnim, cardRef, this, 4) with a 1800 ms delay. n_2 hides the animation, unlocks the cell's card and lets card clicks through again. The class is our own code, but its name says nothing and its package is androidx.emoji2.text, which looks like library code. The only import in this file that needs it is the androidx.emoji2.text one. I will move the class into app.cards, the same package as CardAdapter, so its own import of CardAdapter goes away, and rename it TakenChipAnimationTask. Constructor arguments, fields and behaviour stay the same.

In CardAdapter I drop the emoji2 import, update the postDelayed call and fix the comment that names the task. The 1800 ms delay and the kind value 4 stay as they are. SplashScreen has the same issue with b_2, which becomes app.tasks.FollowUpTask. I should grep for any other callers of n_2 or b_2. A test should confirm that after the delay the animation view is hidden and the card is clickable again.